The activities center screen no longer builds against the shared utility code. The double-click-guarded listener it extends now passes a possibly-null view to its click callback, and the cached signed-in user is now read through a function call instead of a property, so this screen's overrides and lookups no longer match. Other screens using the same helpers have the same problem. I want the screen to compile again and behave as before. The header should still fill from the cached user on open. Avatar and nickname taps should still send guest users to login. The member and rights entries should still open their pages.

Right now ActivitiesCenterActivity overrides PreventDoubleListener.onPreventDoubleClick with a non-null View parameter. The base class now declares `onPreventDoubleClick(view: View?)`. Kotlin requires an override's parameter nullability to match exactly, so all four anonymous listeners here fail to override the abstract member: avatar, nickname, Pilipala rights and member center. The screen also imports `cacheUserInfo` from the utils package and reads it in onCreate, in the two click handlers and in gotoLogin. That import no longer resolves, because the cached user is now reached through `getCacheUserInfo()`.

The simplest fix is to adapt the callers to the helpers as they now stand. I could add a Kotlin extension property named `cacheUserInfo` that wraps the function and keep every call site untouched. But that would create a second accessor for the same data and hide the real API. So I switch the import to `getCacheUserInfo` and call it directly in the places that used the property. Each override changes its parameter to `View?`. None of these four bodies uses the view, so the nullable type changes nothing at runtime. Everything else in these bodies stays the same, including the `userType == 0` guest check, the Mob.click event names, the PilipalaActivity and MemberCenterActivity intents, and gotoLogin's own recheck before it starts LoginActivity.

On edge cases: when there is no cached user, the `?.let` calls do nothing, as before. The header keeps whatever the layout holds until onResume refreshes it, and avatar and nickname taps are ignored. Each tap calls `getCacheUserInfo()` afresh, so it reads the current cache rather than a value captured at creation. That probably matches how the property getter behaved, but the accessor's implementation still needs a look to confirm it does not do something expensive per call.

The same mismatch reaches other PreventDoubleListener subclasses in the project. FeedbackActivity, DontGoDialog, OpenVipActivity, BannerGuideDialog, UnlockDialog, UploadPicActivity and ChargePicDetailActivity need `View?` overrides. SettingActivity needs the same `getCacheUserInfo()` switch. Neighbouring API shifts land in those files too: `vipHelper.getVip()`, `FzApp.instance.isShowDialog`, assigning `onRewardedAdClose` on RewardProxy, and the `density`/`screenWidth`/`screenHeight` imports. A test should pin down that the module compiles. It should also check that a cached guest user tapping the avatar or nickname reaches LoginActivity exactly once despite a fast double tap, that a logged-in user's tap does nothing, and that the header shows cached data before the network refresh.